The owner app's API interface demands non-null strings for nearly every form field, but much of what screens hold is nullable: bean fields from the server, entity fields, and values from two-way bound inputs. Callers end up forcing values or substituting empty strings. That is now a problem for the new add-bank-card and withdrawal screens. A new card has no id yet, and a withdrawal only has an account id when a bank card is chosen. These endpoints should accept missing values, and a missing value should be left out of the request rather than sent as an empty string or crashing.

Today every form-encoded endpoint in OwnerApi declares its parameters as non-null String. This covers order lookups, address and bank-card management, authentication, payment creation and the withdrawal calls. The only exceptions are the page number, which is an Int, and isPaid in getOrderList, which is already Boolean?. A caller that holds a String? has two options. It can write `!!` and risk a crash, or it can write `?: ""` and send an empty field.

The new screens make this concrete. AddBankCardViewModel builds the editBankCard call from an AddBankCardEntity. The entity's id is null for a new card, and the card number, branch and bank name come out of observable fields whose get() probably yields a nullable value. The card number and branch are two-way bound; the bank name is set from the picker. WithdrawalViewModel passes a bankCardId that is null unless a bank card is chosen, and a phone that may be null. Its unBindBankCard takes an id read from a WithdrawalAccountBean, whose id is String?. None of these calls type-check against the current signatures.

Coercing at each call site is the approach the current signatures push toward, but I don't want it. editBankCard and unBindBankCard post to the same bank_manger endpoint. Sending id="" for a new card risks the server reading it as an edit or unbind of some card rather than an add, so I want the field absent. Retrofit leaves a null @Field out of a form-encoded body. Making the parameter nullable therefore gives the omission directly, with no per-caller branching. I apply the same change across the interface so every screen that passes bean or entity data compiles without forced unwraps, rather than fixing only the two new flows.

I keep non-null the fields that callers always build themselves: comment content and tag names in addComment, the verification code in requestWithdrawal, the code type, and the defaulted pay_sys values. In setPayPassword I rename password and password2 to payPassword and confirmPayPassword, and update the KDoc to match, because the old names read as a login password. Callers that use named arguments for that function need checking. Existing callers passing non-null strings still compile unchanged.

The edge to watch is that a required value such as an order id, when null, now goes out silently missing instead of failing early. The server will probably answer with an error, but validation belongs on the screen. AddBankCardActivity already checks the account name, card number, bank and branch before calling. Other screens that now pass nullable ids should get the same kind of look.

A test against a mock server should pin down the encoding. editBankCard with a null id must produce a body with no id key, while the other four fields are present. requestWithdrawal with a null bankCardId must omit account but still send amount, code and account_type. Non-null values must encode exactly as before. setPayPassword must still send pwd and pwd_again after the rename.